The comment-area dialog's binding no longer has the view names the dialog code uses. Its fields now carry new names such as cancelView, imgCancel, imgShare, txtComment, avatarBottom, rangeAll and rangeAuthor. The dialog still refers to the old names, so it no longer builds. The dialog should go back to compiling and should behave exactly as before. The same views should dismiss it, send, favour and close. The same radio button should be checked by default, and the dialog should load each first page exactly once. Users should see no change.

PostCommentDialog reaches into its generated binding by field name in several places. initViews wires dismiss to two views. bindTabs attaches onTabChecked to the two radio buttons and checks the "hot" one. bindClickEvents loads the signed-in user's avatar and wires notifyRefresh, onFavorClick and onCloseClick. The reset path near the end checks the hot button, or loads page 1 directly if that button is already checked. The binding's fields have been renamed, so every one of these references except imageButton points at a field that no longer exists.

I will rename the references and leave the logic alone. The binding constructor receives its views positionally, and several share a type: three ImageViews, two RadioButtons and two LinearLayouts. I therefore follow the field order to map names rather than guessing from what the names suggest. divider becomes cancelView, emojiButton becomes imgCancel, atButton becomes imgShare, sendButton becomes txtComment and authorAvatar becomes avatarBottom. hotSortButton becomes rangeAll and latestSortButton becomes rangeAuthor. The new radio names read as a scope filter (all versus author) rather than a sort order. I keep each view bound to the handler it had before and do not rework onTabChecked or the hotSort and onlyAuthor state here. Whether those names fit the handler's meaning still needs a look. commentCount, emptyText, imageButton and refreshLayout keep their names, so their wiring does not change.

The comment on the reset path still describes checking "the hot button", which now means rangeAll. The mechanism stays the same. If rangeAll is not checked, setChecked fires onTabChecked, which loads page 1. Otherwise no event fires and loadComments runs directly. So there is still exactly one page-1 load either way.

Other screens have had the same kind of renames, and those callers already use the new names. A test should pin down a few things. Tapping cancelView or imgCancel dismisses the dialog. rangeAll starts checked. The reset path issues exactly one page-1 load whether or not rangeAll was already checked. The avatar ends up in avatarBottom.